The fragments ask the main menu host to show or hide its loading indicator and to set the toolbar title, but each calls these under different names. The credit card registration screen uses yet another pair. One consistent set of host callbacks is wanted, so every screen talks to the host the same way.

Right now this credit card registration fragment calls mainMenuHandler.showProgress, hideProgress and setToolbarTitle. The EMV card, EMV list and credit card list fragments call showLoading, hideLoading and setToolbarTitle for the same purposes. The handler contract is therefore probably carrying duplicate entry points for one behaviour. I am settling on onShowLoading, onHideLoading and onChangeToolbarTitle everywhere. The "on" prefix makes them read as callbacks the host reacts to. It also keeps them from clashing with the fragment's own private showLoading and hideLoading helpers. I am not just adopting the other fragments' names for that reason.

Those private helpers stay as they are. They still toggle the loading flag after delegating, so only the delegated call changes. The title set in the onCreateView try block keeps the same string resource. The handler interface and whatever activity implements it probably need the matching rename, and any other callers of the old names still need a look. A test should check that the loading flag follows show and hide. It should also check that the host receives the register-credit-card title.